Every library call in this file logs through a KonyApplication accessor whose name is an unreadable run of mixed-script characters and digits. It is hard to type and hard to search for, and readers cannot tell that it returns the application logger. The same accessor appears across many other library classes, and some of them also call an equally opaque logging method on its result. I want every call site to go through a plainly named logger accessor and a plain log method. The messages, their level and the control flow must stay exactly as they are.

In execute, the file logs at level 1 on entry with getMethods()[methodIndex]. It logs again and returns null when params[0] does not yield an AnimationInstance. Each case of the switch logs too: after the repeat count is set, after stop, finish, cancel and setDuration, and after start. The argument-check failures also log, just before they throw LuaError. Every one of these goes through KonyApplication.bМММ041C041C041C041C041C().log(...). The accessor's name is unclear and carries characters that look like Latin letters but are not. That makes it easy to mistype, awkward to grep, and gives no hint that it returns the logger.

The cause is only the name at the call sites. The logging itself looks correct, so the fix is to give the accessor a descriptive name, getLogger, and call it everywhere. In this file the method already called on the result is log, so only the accessor changes. In other classes such as LuaInterpreter and NamespaceLibrary, the result also has a method named b0424Ф0424Ф04240424Ф0424. There those call sites change to log as well. That is probably a rename on the logger class itself, and I still need to check that class to confirm that log(int, String, String) is the right signature there.

I could leave the old accessor in place and add getLogger beside it as a forwarder. I prefer to move every caller across in one pass. A second name for the same thing would leave the unreadable one in use and keep search results split. The call sites are mechanical and uniform, so a plain replacement is low risk. Keeping the old name as a deprecated alias only makes sense if something outside this codebase calls it. I still have to look at whether anything reaches it by reflection or from script bindings before I drop it.

Everything else in each line stays untouched. That covers the level argument, every StringDecoder.decode and decodeExtended call with its character arguments, and the concatenation with getMethods()[methodIndex]. The encoded strings stay as they are; I am not reading or changing them. The early return for a null instance and the LuaError throws in cases 0 and 3 keep their order, so the message is still logged before the exception. Case 5's logging after instance.start also stays where it is.

Beyond this file, SqliteLibrary, BadgeLibrary, CallbackLibrary3, NamespaceLibrary and LuaInterpreter carry the same pattern. Others probably do too. I will search the project for both odd identifiers, the accessor and the method name, so none is left behind, because a missed one would fail to compile once the old names go. KonyApplication has to expose getLogger returning the same logger instance the old accessor returned, so nothing else about logging changes.

For tests, the key check is that the project builds with no remaining references to either old identifier. Beyond that, I want a test that calls AnimationLibrary.execute with a null first parameter. It should assert that execute returns null and that a level 1 message is sent to the logger from getLogger. For case 3 with a missing second parameter, it should assert that a LuaError is thrown and that a message was logged first. A mock or recording logger behind getLogger would pin down that every path still logs, and at the same level.